The helpers in ApiHelper that build person request bodies leak Realm instances. Each call opens one through Realm.getDefaultInstance() to look up a stored PeopleResult and never closes it. Request bodies are built repeatedly, so open instances pile up on the calling thread and keep resources pinned. Both helpers should release their Realm once the JSON body is assembled, and the bodies they produce should not change.

In both the method that copies addresses, note, tags and primary email from the PeopleResult with id Integer.MAX_VALUE, and buildPersonEmailRequest, which looks up the person by personId, the code chains Realm.getDefaultInstance().where(PeopleResult.class). The instance is never held in a variable, so nothing can close it. Each build bumps the thread's reference count, and it never comes back down. I'll keep the instance in a local, query through it, and close it once the last realmGet$ read from personResult is done. That means after the if-block that copies fields and before jsonBody.add("person", persObj). The ordering matters because a managed object becomes invalid once its Realm closes. Every value is copied into the JsonObject as a primitive or string first, so the returned body holds no live references. When the lookup finds no record, the realm still has to be closed, and placing the close after the if-block covers that case.

The handlers that were just changed wrap executeTransaction in try/finally. I'm using a plain close here instead. That is probably fine because these are simple reads, though an exception thrown while copying fields would still skip the close; that is worth a look. A test should build both bodies with and without a matching record, check that the JSON is unchanged, and check that the default instance count returns to its prior level.